The PLP tools model, along with the other PLP and print-assistant models, is still typed against the app's own data.RepositoryManager and fetches its Retrofit service through get(). The shared BaseModel and the rest of the architecture use the framework's repository-manager interface. These models should take that interface instead, so they can be constructed and injected the same way as everything else. The request behaviour must stay exactly as it is: the same endpoints, argument order, headers and version string.

Right now PlpToolsModel takes a concrete data.RepositoryManager in its constructor and passes it to super. Each of its three calls, recordBanner, getPlpToolsBanner and getOcrBasic, gets RemoteApiService through mRepositoryManager.get(...). The goal is to type the model against com.jess.arms.integration.IRepositoryManager, whose lookup method is obtainRetrofitService. That means swapping the import, the constructor parameter type, and every get call. Keeping the old concrete class and adapting it would leave two repository abstractions alive. The sibling models (PlpTemplateDetailsModel, PlpHomeModel, PrintCommonProblemModel, PrintAssistantDetailsModel, PrintAssistantModel) are getting the same treatment, so this one should match.

The edge cases are all about behaviour that must not move. The argument orders differ between methods. getOcrBasic passes language, then device, then token. getPlpToolsBanner deliberately sends no token, so the banner can load before login. I only touch the service lookup, so every argument list stays byte-for-byte identical, including "android" and "5.0.0". BaseModel's constructor probably already accepts IRepositoryManager, or is being changed alongside this; I should check that. I also need to confirm that mRepositoryManager in BaseModel is typed as the interface. Anything that constructs PlpToolsModel, such as Dagger modules or presenters handing in the old manager, still needs a look.

A test should build PlpToolsModel with a mocked IRepositoryManager returning a mocked RemoteApiService. It should then verify that each of the three methods forwards the exact argument list in the same order. In particular, the banner call must carry the device id and no token.